The category news feed loses stories and can get stuck. When a background sync or the reload after five idle minutes runs, the list shrinks back to a few stories, and the idle reload appends rather than replacing. The timed sync stops for good once it fires while the app is in the background. A page that fails to load is lost, and a server error is not reported. After a rotation, the feed can come back empty. The loading dialog can also outlive its screen. Users should keep every story they have paged in, and failed pages should load on the next scroll.

Both reload paths in the category feed, the timed runnable and the five-minute check in onResume, ask for `offset == 0 ? 5 : offset` stories. From the failure handling I am about to write, offset looks like the start of the latest page and count like its size: 5 for the first page, 10 after that. After one scroll that gives offset 5 and count 10, so the reload asks for 5 stories while 15 are held. Asking for offset + count gives the full number held. The onResume reload also never sets fromRefresh. It should replace the list and write the timestamp again, so I set fromRefresh before it downloads.

The runnable reposts itself only inside the foreground branch, but hasRun stays true whenever it runs in the background. The comment says syncNews starts the chain again, but that can't happen while hasRun is still true. The home feed moves the repost outside the branch so the chain keeps ticking in the background. Here I keep the existing design, where the chain stops in the background and syncNews restarts it, and I clear hasRun in the else branch so syncNews actually can.

In onCreate, isFirstLoaded is read from shared preferences under the category name, and onResponse writes false after the first success. A new fragment after a rotation or a fresh page therefore treats its first response as something other than a first load, even though it holds no stories. That is probably why the list comes back empty. A new fragment has nothing in it, so isFirstLoaded should simply start as true. setProgressStyle is also being passed a style resource id rather than one of ProgressDialog's style constants, so I switch it to STYLE_SPINNER, matching the other screens. onDestroy never dismisses the dialog, so a dialog that is showing outlives the fragment. I dismiss it directly there.

On the failure side, onResponse catches the exception thrown when an error status comes back with no body, then only prints it. The footer and loaders stay up and the list stays disabled. I route that catch to onFailure, as the home feed does. In onFailure, the cached-news fallback checks newsList.size() == 0, but the adapter keeps its own copy of the stories, so I ask adapter.getCount() instead. Probably the scroll handler has already moved offset forward before a failed page request. If it has, the next scroll skips that page. When fromScroll is set, I clear it, step offset back by 10 (floored at 0) and reset count to 5 at offset 0, otherwise 10. A failure on the very first scroll then returns to offset 0 and count 5, which matches the initial state.

The edge cases I care about are a failure that follows another failure, which the floor handles, and onFailure being reached from the onResponse catch. The second one still needs the activity checks that onFailure already does before touching the UI. I also need to make sure the fallback does not replace a list that is already showing, and the adapter check covers that.

Tests should cover four things. First, a failed page, either an error status or no answer, removes the footer, re-enables the list and keeps all 15 stories, and the next successful scroll then reaches the total. Second, after clearing the stored time, a pause and resume reloads all 15, replaces the first item and writes a fresh time. Third, a recreated page shows its first 5 stories again. Fourth, the timed tab sync keeps every story that has been paged in.